The seat table view misbehaves in several ways. A pinch zoom does not stay anchored under the fingers; the seats drift away. A table created with the four-argument constructor is never set up from its attributes. A table configured before its first layout pass is not drawn to its measured size. Switching between single and paired desks, or enlarging the grid, keeps stale seat data that no longer fits. The table should zoom about the point between the fingers, lay itself out for its real size, and discard data that cannot match the new grid.

In the scale listener, on the first onScale of a gesture, the pivot stored in scaleX/scaleY is taken from detector.getCurrentSpanX/Y. That value is the distance between the fingers, not a position, so the zoom happens about an arbitrary point. The pivot should be the focus point. The matrix origin is drawn at starX/starY, so the pivot must be detector.getFocusX/Y minus starX/starY. It is still captured only once per gesture, guarded by firstScale, so it stays fixed while the fingers spread. A test can pinch symmetrically around one seat's centre and check two things: the seat keeps its centre within a couple of pixels, and its height grows by the span ratio.

The four-argument constructor calls only super and skips init(context, attrs). The other constructors probably go through it, so this one should too. In onMeasure, only defaultWidth and defaultHeight are recorded, and the no-argument init() is not called. A table whose rows and columns are set before layout therefore keeps whatever size the last init() saw, which is probably zero. Calling init() after recording the measured size fixes that. The cost is a layout recompute on every measure, which I accept. A test should build both constructor variants, configure them before measure and layout, and expect the same seat rects as a table laid out normally.

Seat data is a list of columns, then rows, then one entry per desk place. When isTwoSeat actually changes, every cell list has the wrong length, so setIsTwoSeat should set seatDataList to null. It should not do this when the flag is set to the same value. A redraw is still enough, since the layout ignores the flag.

In initRoomSeat, old data is kept even when the new grid is larger, which would index past its end. I drop it when the outer size is below column, or when column > 0 and the first column has fewer than row entries. The column > 0 guard and the first check together keep get(0) in bounds. Smaller grids keep their data, which matches the note that setRow and setColumn behave the same way. A test can set 2×2 data, re-init to 3×3, and expect 3×3×2 seats drawn.